The focus listeners on the phone number and identity number fields in DriverUpdateActivity use a meaningless parameter name, `arg1`, for the focus flag. Readers have to work out what `arg1 == false` means. The parameter should say plainly that it is the has-focus state, and behaviour must not change.

Both `onFocusChange` callbacks, on `phoneNo` and on `identityNo`, take `(View arg0, boolean arg1)` and branch on `arg1 == false`. Validation runs only when the field loses focus, and the listener returns early when the field gains focus. The logic is fine, but nothing in the name says that `arg1` is the focus flag. The comment on the phone listener carries that meaning alone. The same generic `argN` names turn up in several other activities, such as `onCreate(Bundle arg0)` and `onClick(View arg0)`, so this is part of a wider readability sweep.

I'll rename `arg1` to `hasFocus` in both listeners and update the two comparisons that use it. This is purely a rename: the condition, the empty branch and the early return stay exactly as they are. I could rewrite `hasFocus == false` as `!hasFocus` or flip the empty if-branch, but I'll leave that alone so the change carries no behaviour risk. `arg0` goes unused in the lines I'm touching, so I keep it. No test is needed beyond confirming it compiles.